Tapping a notification of type 444, 777 or 1111 can open ActivityOpenNotification with the wrong "notificationId". When more than one of these types is posted, they all share a single tap action, and the most recently posted one overwrites the others' data. Each notification should open the screen with its own type, so that a tap always leads to the content for the notification that was actually tapped.

Right now configureIntent builds an Intent for ActivityOpenNotification, puts the type under "notificationId", and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. There are two branches: one adds FLAG_IMMUTABLE when the SDK is at least M, and the other uses FLAG_UPDATE_CURRENT alone. Extras do not count when the system matches PendingIntents, so every posting of 444, 777 or 1111 resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time. As a result, an older notification that is still showing carries whatever type was posted last.

The fix is to pass notificationType as the request code. That gives each type its own PendingIntent, and a repost of the same type still refreshes only its own extras. I could set a distinct action or data URI on the Intent instead, but using the request code is the smallest change, and the type is already a small, unique int. Both SDK branches need the same change. The comment above the block also needs rewriting, because it describes the shared-PendingIntent behaviour. A test should post two of the types one after the other, tap the earlier one, and check that it still delivers its own "notificationId".